The profile repository and the profile network layer declare their return types with short names like a0_2, b_2, c_2 and e0_2, whose meaning is unclear. Anyone reading or calling these methods cannot tell whether they get a single value, a completion signal, a stream or a raw response body without chasing each import. Please make every profile repository, remote data and API client signature state its real reactive or response type in readable form, so the contracts are clear to callers and reviewers. Runtime behaviour and error mapping must stay exactly as they are.

Today ProfileRepository implements IProfileRepository with return types written as a0_2<T>, b_2, c_2 and a0_2<e0_2>, imported from packages whose names are unclear (ns, hx, sx). From how they are used, a0_2 behaves as a one-shot value: it offers a static o(value) factory and chains through s for error recovery and l for flat-mapping. b_2 behaves as a completion with o mapping errors to toCompletableError. getDeletionReasons returns c_2, built by e_2.r from the remote result and z0_2.b(). getOrderVoucher hands back e0_2, the body of a file download. The remote data interface already pairs these with retrofit2.Response, which tells me the underlying libraries are RxJava 3, kotlinx coroutines and OkHttp.

So the need is readability and a clear contract, not behaviour. I map a0_2 to io.reactivex.rxjava3.core.Single, b_2 to Completable, c_2 to kotlinx.coroutines.flow.Flow and e0_2 to okhttp3.ResponseBody. The same mapping applies in IProfileRemoteData, ProfileRemoteData and IProfileApiClient, so types line up across the repository, the remote data layer and the Retrofit interface. The in-method calls to a0_2.o, in getLocalFavorites, getLocalLastViewed and updateOptIn, become Single.o so the factory is reached through the named type.

I deliberately leave the operator calls alone: .s, .o, .l, .p, .n and .t stay as they are, along with parseError, parseRemoteError, toSingleError and toCompletableError. Renaming those to map, flatMap or onErrorResumeNext is tempting, but it widens the change, risks picking the wrong overload, and is not required to make the signatures readable. The e_2.r helper and z0_2.b() in getDeletionReasons also stay, so hx.e_2 remains imported while hx.c_2 is dropped. The repository's getDeletionReasons signature is written as a bare Flow with no element type, so I want to check it against what IProfileRepository declares before settling it.

Edge cases are about keeping semantics. getLocalFavorites and getLocalLastViewed must still short-circuit to Single.o(it) when the sku list is empty, skip the pricing call, and fall back to the local list if pricing fails. updateOptIn must still reduce the response to its HTTP code, touch the local copy only on 204, and emit the code in either case. getUser and updateUser must still emit only after the local write. Nullable results such as getListOrders returning Single<ListOrders?> and getRewardsNights returning Single<List<RewardNight>?> in the remote interface keep their nullability under the new name.

Beyond this file, IProfileRepository has to carry the same types or the overrides stop matching, and the local data interface, the search pricing interface and any presenters or view models that hold these results probably need the same import changes. I should also look at other repositories that may share these short names, since a partial rename leaves mixed vocabularies.

A test should pin down that nothing observable moved: isFavorited still yields the local count, the delete and insert calls still complete or fail through parseError, getLocalFavorites with no favorites makes no remote pricing call, and updateOptIn emits the status code whether or not it is 204 while writing locally only on 204. Checking that the typed signatures compile against the interface is the other half.